Several presenters and fragments subscribe to RxJava streams through methods with opaque one-letter names such as `a(...)` and `c(...)`. This file's loan approval, terms loading and future-payments calls do the same. No reader can tell what these calls do. They should read as ordinary `subscribe` calls, so the code is understandable and maintainable, with no change in behaviour.

In this presenter, `approveLoan`, the terms-loading path and the future-payments path each build an observable, move it onto `AndroidSchedulers.mainThread()`, and then call `.a(...)` with success and error lambdas. From how it is used, `.a` is the subscribe overload that takes callbacks. The name tells a reader nothing, and the same opaque names appear in other files, where `.c` and `subscribeNext` fill the same role. I'll rename each of these calls to `subscribe`. I will keep the lambda bodies, the scheduler chain and the loading and analytics calls exactly as they are, so the handlers run the same way as before.

The sibling files need the same treatment, including the `CompositeSubscription.a(...)` calls that become `add`. I should still check that the no-argument `subscriptions.a()` calls in `detachView` and `onDestroyView` really match `add()` and not an unsubscribe or clear. I also need to confirm that `subscribe` resolves to the same overload for each lambda arity. A test should confirm that success still hides loading and navigates, and that errors still reach the loan error screen.